The artist upcoming-events screen has several robustness problems. It crashes when an event has no venues, and a deep link's "awtrc" flag is parsed by hand when it could be read from the intent's URI. If no artist object has been loaded, the event search runs without any attraction filter, even though the artist's ID is known. Pending requests are cancelled as soon as the screen stops, so going briefly to the background can leave the list half-loaded. The screen should tolerate events without venues, always filter by the known artist, and keep loading across stop/start.

Several things are fragile in the current code. When building the event details bundle, it casts `event.venueDataList().get(0)` directly. That throws on an empty list, so the following `if (venue != null)` check never protects anything. The formatted time also calls `event.venue().timezone()`, which can also fail when there is no venue. I will compute `venue` as null when `TmUtil.isEmpty(event.venueDataList())`. The timezone should come from that local `venue`, with null passed when it is absent. That assumes `DateFormatter.getFormattedDate` accepts a null timezone, which still needs a look.

The deep-link check splits the raw query through the static `getQueryMap`. It also calls `equals` on a value that may be null. `Uri.getQueryParameter("awtrc")` already does the decoding, and comparing with `"true".equals(...)` handles a missing key. `getQueryMap` may have other callers, so I will leave it in place. The search config only adds `attractionId` when `myArtist` is set. Otherwise it returns events with no artist filter. The fragment already holds `artistTapId`, so I will fall back to it when it is non-empty.

Request cancellation currently runs in `onStop`. If the user switches apps and comes back, any in-flight search is dropped, and it is probably not reissued on `onStart`. Moving `cancelRequests()` to `onDestroy` keeps callbacks alive while the fragment still exists and still prevents updates after teardown. The callbacks may now arrive while the fragment is stopped, so I should check that they do not touch UI in ways that need a started state.

Tests should cover these cases:
- an event with an empty venue list opens details without crashing and with no VENUE_ID;
- the "awtrc=true" URI returns true, while missing or other values return false;
- the search config carries `attractionId` from `artistTapId` when `myArtist` is null.